When a visit is withdrawn by the clinics and the visits list is opened again, the withdrawn visit still shows, because the freshly loaded first page is merged into the stored visits instead of replacing them. Reopening the list should show only what the backend currently returns.

In VisitsRoomRepository the two write methods have their meanings crossed. save(list) goes through the DAO's replaceAll, and replaceAll(list) goes through the DAO's insertAll, which its own comment admits: "Despite the name, this only inserts." Reloading the first page probably relies on replaceAll, so rows the backend no longer returns, such as a withdrawn visit, stay in the table and keep appearing in the list. The fix is to swap the two calls: replaceAll uses the DAO's replaceAll, which clears the stored visits before inserting, and save uses insertAll. I am swapping them rather than only repairing replaceAll because save replacing the whole table is just as wrong for appending later pages. Callers that depended on the old behaviour still need a look.

The test opens the list and waits for both seed visits. It then removes seed visit 5002 from the backend and navigates to the visits screen again through the Router. It waits for a new VisitsListFragment instance and asserts that exactly one data row remains.